Tapping an app on the MoreApps screen should record a "MoreApps DL" analytics event before the Play Store opens. Today the tracking call uses unclear one-letter method names on the tracker and event builder. They don't match the analytics library's public API, so this code probably doesn't build against it. The event should be sent through the library's normal calls, with the same category, action and label.

In openDownloadUrl, the fragment gets the tracker from BatteryApplication. It then builds an event with calls named a, b, c and a, and passes it to the tracker's a. The intent seems to be category "MoreApps DL", the Japanese action text, and label "1.0". But those names aren't the EventBuilder and Tracker methods the library exposes. I'll use setCategory, setAction, setLabel and build, and hand the result to send. I'm keeping every string unchanged so existing reports keep grouping these hits the same way. The Play Store intent that follows stays exactly as it is.

The same one-letter pattern shows up in SettingTabFragment, ModeSelectClickListener and AppListFragment, including the interstitial ad calls. Those need the same rewrite for the project to compile consistently. BatteryApplication.getTracker also needs to return a tracker whose send matches. A test should check that opening a download URL sends one event with the "MoreApps DL" category, the action text, and label "1.0".